The booking-information selection objects still build every field through CompiledField's positional constructor, passing a bare null, the argument list, the condition list and the sub-selections in a fixed order. Apollo's runtime expects these to be built with its builder API, and the positional form is hard to read, since it is unclear which emptyList is which. Move this file, along with the other booking query and mutation selection files, to the builder form. The selected fields, their types, arguments, conditions and nested selections must stay exactly as they are, so parsed responses do not change.

Today each field in GetInitialBookingInformationQuerySelections is built with CompiledField(name, type, null, emptyList(), emptyList(), selections). This covers instructionFields, requirementFields, bookingFields and bookingStateSelections. The trailing positional arguments carry no labels. Only the last one differs between fields: it is emptyList() for scalars, and instructionFields, requirementFields or bookingFields for the nested ones. The null is probably the alias, and the two empty lists are the condition and argument lists.

The builder reads better and keeps me clear of whatever that constructor's status is in the runtime. I plan to write CompiledField.Builder(name, type) and chain condition(emptyList()), arguments(emptyList()) and selections(...) before build(). I will leave out an alias setter, because the old calls passed null and the builder should default to no alias. That default still needs checking against the runtime before I rely on it. Named arguments on the old constructor would also be more readable, but they would keep the code tied to a constructor the runtime may not want callers using. Every sibling file is moving to the builder too, so it makes sense to use the same form here.

For the mapping I need to confirm which positional slot was conditions and which was arguments. Every call here passes emptyList() in both slots, so swapping them would change nothing in this file. Still, I will write them in the same order the sibling files use, so reviewers see one pattern across all of them.

Types and names stay exactly as they are: GraphQLString.type, Long.type.notNull(), AppointmentInstruction.type.notNull().list(), SchedulingRequirement.type.notNull().list().notNull(), BookingStatus.type.notNull() and BookingStateResponse.type.notNull(). The nested selections keep their references to instructionFields, requirementFields and bookingFields, and the listOf(...) assembly at the end of each run block stays untouched. So do the lines that read requirementSelections.__root under the existing comment about the SchedulingRequirement type name. I only rewrite the CompiledField calls. Because these are @JvmField vals built in order inside one object, the references between them keep working.

The other booking selection files get the same rewrite: GetDeeplinkBookingInformationQuerySelections, UpdateBookingStateMutationSelections and SubmitBookingStateMutationSelections. Where the old code spread a call over several lines, I will keep a similar wrapping rather than reflow the surrounding code. There are probably more generated-style selection files in the module that still use the positional constructor. I should search for any CompiledField( calls left over so the migration is complete.

A test should build each selection list and compare it with the expected structure for every field. The name, the type rendered as a string, an alias of null, empty condition and argument lists, and the nested selections identical to the referenced lists. A stronger check is to parse a canned GetInitialBookingInformation response, including the requirements array with __typename and the appointmentInstructions list, through these selections. The parsed result should be the same before and after the rewrite.